Leaving feedback on a delivered order from the history screen does not work reliably. The feedback dialog finds a text reason's input by assuming a particular view nesting inside the text field wrapper. When that nesting differs, checking or submitting the form breaks. The dialog also needs to load its reasons and log its rating event through the review model and analytics helper the app now uses. A customer should be able to pick a rating, see that rating's reasons, be told when a required comment is missing, and have the finished review stored against the order.

When a rating is picked, FeedbackFragment builds a form of reasons: checkboxes, and text fields wrapped in TextInputLayout. Before submitting, it checks that every text field has something other than whitespace. Then it collects the answers, skipping empty ones. In both places it reaches the edit text the same way. It takes child 0 of the TextInputLayout, casts it to FrameLayout, and takes that frame's child 0 as the TextInputEditText. The existing comment says this relies on that layout. How TextInputLayout arranges its children is internal to the Material library. If the first child is not a FrameLayout holding the edit text, the cast throws, and the form can be neither checked nor sent.

TextInputLayout already has getEditText(), which returns the field it wraps whatever the nesting is. I'll use it in both places, cast to TextInputEditText as before. That lets me drop the FrameLayout import and the comment about the layout. I considered walking the children recursively to find an EditText, but the accessor is the supported route and shorter. The rest of each check stays as it is: the emptiness test before submitting still trims, and the collection step still skips only text that is null or empty.

The reasons request is typed against FeedbackRatingReasonResponse. Reasons are now meant to come through the review model in feedback.review, so the ApiRequest2 becomes typed on ReviewReasonsResponseData and passes its class. The success callback, FeedbackLoadSuccessCallback, has to take that type too. I need to check that it reads the reason lists from the new type the way it read them from the old one. Otherwise the form fills empty with no error. recordRating moves from Analytics to AnalyticsEvents, with the rating key under AnalyticsEvents.AnalyticsKeys and the event name under AnalyticsEvents.EventNames. The call is already wrapped in a try/catch, so a logging failure still won't block the rating. A wrong name would show up at compile time.

The click, rating-bar, mood and text-change handlers live in their own package-level classes beside the fragment. MoodClickListener calls animateIcon when a mood icon is tapped, so animateIcon drops private. I'll also make eventId package-private, since the classes around the fragment probably need it when posting feedback for an event instead of an order. The submit listener disables the button before calling submitFeedback. The fragment has to enable it again when the form is refused, and the error callback when the server refuses, or the customer is stuck.

Edge cases. With orderId at 0 the URL targets the event instead of the order, and the type query is always appended, so the change to the response type has to serve both. A text reason left blank must still block submission when the form requires it. A whitespace-only answer that passes some other path must not crash the cast.

The test should run the whole flow on a delivered order. Open feedback from the history list and check the heading names the order. Submit with no rating: expect the backend's "Please choose a rating from 1 to 5." and nothing stored. Set two stars: the reasons should include "Food was cold". Submit without a comment: expect "Please tell us what went wrong." with the button still enabled. Then check the first reason, type a comment into the text field reached through getEditText, and submit. The backend should then show is_rated as true, sentiment_rating as 2, and the review content.